The style object's field names do not match the CSS properties they hold. The value of margin-left sits in a field called borderRight, padding-left in paddingRight, padding-top in paddingBottom, and the table's horizontal and vertical border-spacing in marginBottom and marginTop. Layout code such as the table, object and inline boxes therefore looks wrong even where it computes the right thing, and any real fix risks reading the wrong field. The fields should be named after the properties they store, with table, object and inline layout behaving exactly as they do today.

In the table box, style.borderRight is checked against NO_VALUE_SENTINEL and scaled by availwidth when extraFlags bit 0x80 is set, and it becomes the left margin m1. That only makes sense because the applier writes MARGIN_LEFT into s.borderRight. The same holds for the others. PADDING_LEFT is written into paddingRight, and PADDING_TOP into paddingBottom. Index 21 of the property map, probably border-spacing, feeds marginBottom and marginTop, which the table uses as hspace and vspace between columns and rows. So the arithmetic is consistent, but every name is misleading. insetsH, for example, looks like it adds the left border to the right padding.

I will rename each field in the style class to the property it holds. Then I update every reader and writer: the table box, the object box insets and paint code, the inline box line offsets and hit testing, the StyleApplier switch and its property-to-field map, and whatever other files touch these fields, which still need a look. I could add comments or accessor methods over the old names instead, but that leaves the trap in place for the next person, and the applier's name map would still disagree with the properties. A plain rename keeps the generated code unchanged and fixes the source of the confusion.

The hard part is that the names trade places. marginBottom currently means horizontal border-spacing, and after the rename it must mean margin-bottom, which today lives in borderTop. paddingLeft and paddingRight swap outright. A naive search-and-replace would collapse two fields into one or swap them twice, so I will go through temporary names or a refactoring tool, one field at a time. Afterwards I will check that no stale reference was silently redirected. Reordering terms in sums such as insetsH does not change results. The percentage flags 0x80 and 0x100 must stay tied to the left and right margins. The entries in the applier's name map must also stay consistent with the field names, since it probably resolves fields by string.

A test should pin down that layout is unchanged. I want a table with different left and right padding, different margins, and different horizontal and vertical border-spacing, then assert the column positions, the top of the first row group, and the total width. An object box and a multi-line inline box with asymmetric padding should have the same insets, hit-test origins and reported rectangles as they do now. A case with padding-left only on a table should move the first column exactly by that amount.